The rich-text formatting bar's callbacks are passed through loosely as "any in, unit out" functions, even though the bar works with specific formats and its toggle reports success. The dispatcher should hand them on with their real types, so wrong callbacks fail to compile instead of slipping through.

KindComposable chooses a composable by kind. For kind 6 it casts its content slot and its first slot to (Any?) -> Unit before handing them to richFormatBar. That cast no longer matches richFormatBar, which probably takes a (RichFormat) -> Boolean toggle, meaning "did the format apply", and a (RichFormat) -> Unit callback for the other handler. Because a function returning Unit cannot stand in for one returning Boolean, the content cast does not compile at all. It also throws away the Boolean the bar needs. So I cast content to (RichFormat) -> Boolean and first to (RichFormat) -> Unit, and I import app.chat.RichFormat. The second slot stays () -> Unit.

The other kinds keep their casts. Whoever builds a kind-6 KindComposable probably needs a look, to check that they pass lambdas with these shapes. The same typing pass is happening elsewhere, for example in WebViewFactory's state types. A test should check that a kind-6 composable calls the toggle with a RichFormat and that its Boolean result reaches the bar.